The hand-written data-binding classes compare field and variable ids against bare literals: 0 for "all properties changed" and 1 for the view-model variable. These numbers only hold while the generated BR id table keeps its current order. Once a new bindable property or variable is added, ids can shift, and the bindings then silently stop refreshing or reject the view model. The checks should follow the real ids.

Right now the quiz binding's onChangeScoreText, onChangeStatusText, onChangeTitleText and onChangeViewModel mark their dirty bit only when fieldId equals 0. setVariable accepts the value only when variableId equals 1. These literals are meant to be BR._all and BR.viewModel. They are correct only by coincidence of how the BR table happens to be generated now. If a new variable or property sorts ahead of viewModel, setVariable returns false for the real view model and the binding never updates. So I want to compare against BR._all and BR.viewModel directly, so the checks follow whatever ids the build assigns.

The same literals appear across the other binding classes: the scoreboard, drawer toolbar, sign-in, progress item, profile form and frame item bindings. I'll switch all of them together so none keep the old assumption. Some of those files need a new import of the app's BR class next to R. Where this file gets BR from still needs a look. FrameItemBinding uses a switch, so BR._all has to be a compile-time constant for the case label to compile. That holds for an app-module BR, but it is worth checking. Several comments still say "id 1" or "fieldId 0". I'd reword them to name the symbols. A test should check two things: setVariable with BR.viewModel returns true while another id returns false, and a property change with BR._all sets the dirty flag.